Many delegates and fragments post their item results on RxBus using the bare number 21. Receivers must match that same number. Because it is an unexplained magic value copied across the code, it is easy to mistype or to collide with another event. The event code should have one named, shared definition that every sender uses.

In this TableNewAddDelegate, the result method fills sendMap with a tag at index 0, the code at index 1 and the data at index 2. It then calls RxBus.get().send(21, sendMap). The usewater and usemeter add and edit delegates, the group meter screens, the meter fragments, the property selectors and the brand collection screen all send the identical literal 21. Nothing ties those numbers together except habit. I'll reference a constant, ITEM_RESULT_FRAGMENT, on the shared TyjRxBusKey class in util.constant, next to TyjPreferenceKey. I'll import it and use it in every sender. The constant's value has to stay 21. Otherwise any subscriber still matching on the raw number stops receiving events.

I'm deliberately not changing the payload shape or the reused list. Only the key's name changes, so behaviour is the same. The subscriber side probably still uses 21 in its annotations and needs a look, since it should use the constant too. A check should pin down that the constant equals 21, and that a subscriber still gets the three-element list with the tag first.